The nearby tab searches only by the located city name, so the server cannot sort members by distance from the device. The cards therefore show no useful distance. When the device is located, its position should go with the search, so results come nearest first with real distances. When locating fails, the search should still work.

Today getdata() in NearFragment asks LocationTool for a fix and keeps only aMapLocation.getCity() in the city field. On failure it shows the "定位失败" toast, sets city to "", and still calls requestList. The list request puts start, length, address, the optional sex and flag into the map, but no coordinates. A search by city alone gives the server nothing to measure distance from. I'll keep lat and lng as Double fields next to city, set them from getLatitude()/getLongitude() on success, and reset them to null on failure. That way a failed refresh doesn't reuse a stale earlier fix.

In the request I'll add lat and lng only when lat is non-null, rather than sending zeros. Zeros would look like a real place and give wrong distances. When they are missing, the server probably falls back to the member's stored place. The server side and the mock location's lng property also need to change. Tests should check that the first card shows "歌手2 11.1km" at 31.2/121.5, that it shows 5.6km after lat moves to 31.25, that a member with no place shows an empty distance, and that a failed fix still measures from the stored place.